Activities such as CashOutActivity build their lazily created view models with Lazy and LazyMode types from several scattered local packages (lazyinit, lazy, i9, core). These should all use Kotlin's standard Lazy and LazyThreadSafetyMode instead, giving one consistent type across the screens.

CashOutActivity's constructor picks LazyMode.SYNCHRONIZED from the lazyinit package and passes it to h1_2.q together with a CashOutDependencyProvider. It does this once for profileViewModel and once for balanceViewModel. Sibling activities do the same thing and import equivalent pairs from lazyinit, lazy, i9 or core. The duplicated types work against each other, because a Lazy from one package is not the Lazy another caller expects. I will point CashOutActivity at kotlin.Lazy and kotlin.LazyThreadSafetyMode and keep the SYNCHRONIZED mode, so each view model is still created once, on first getValue. Changing only the imports and the local variable's type is enough; the providers and the constructor order stay as they are.

h1_2.q has to accept LazyThreadSafetyMode for this to compile. That probably means changing its signature in the same pass, but it still needs a look. After that, any leftover users of lazyinit.Lazy or LazyMode need checking before those classes can go; CashOutActivityV2 keeps importing lazyinit.LazyProvider, for one. A test should confirm that each view model is created once, not during construction, and returns the same instance on repeated access.